When RNTLocationManager asks the user for the fine location permission, the user's answer is never passed back to the module. The pending location request only runs again if an activity result with the same request code arrives, and a permission answer does not arrive that way. The module should get the prompt's answer directly, retry the location request, and then answer JavaScript. The test host has to act like a real React Native host for this to be tested.

Right now the module calls currentActivity.requestPermissions with LOCATION_REQUEST_CODE and registers activityEventListener. That listener retries the request when an activity result with that code comes in. A permission answer is delivered to onRequestPermissionsResult, not as an activity result, so it never reaches the listener. The tests only passed because they called context.onActivityResult(activity, 99999, RESULT_OK, null) by hand. In the module I plan to cast the current activity to PermissionAwareActivity and pass it a PermissionListener that calls requestLocationAskForPermissions again. That is how React Native hosts deliver permission answers. I will keep the activity listener so activity results with that code still trigger a retry. Separately, a failed connection should answer the pending callback with false and then clear it.

The test base currently starts a plain Activity, which would make the cast fail. I will add a HostActivity that implements PermissionAwareActivity, keeps the listener, and passes onRequestPermissionsResult on to it. The tests and the example will then call activity.onRequestPermissionsResult instead of faking an activity result. The tests should check two cases. If the permission is granted, the callback gets the location. If it is denied after an earlier request, the settings dialog appears. In both cases the retry must go through the listener.